Opening a subscription account's page from an H5 detail screen starts the account page for any parseable server reply, even an error reply that holds no account. Only a reply with code 200 should open it. Also, an activity destroyed without finish() stays registered with EventBus.

Today getDYHBean's onSuccess only checks that the body parses. It then reads "data" into a DingYueHaoBean and starts the account screen. An error reply still parses, so the next screen probably gets a null or empty bean. I will require obj != null and a code of 200 before building the intent. That way error replies go down the existing failure path instead. The same check repeats in the JS bridge, the push receiver, the Huawei push activity and the detail activity, so they should all change together to behave alike. A test should feed a body with a non-200 code and assert that no activity starts.

Separately, EventBus is only unregistered in finish(). If the system destroys the activity without finish(), the subscriber stays registered and the activity leaks. I will unregister in onDestroy as well. Because finish() usually runs first and already unregisters, I will guard the call with isRegistered so that nothing is unregistered twice.